Code that reaches into the main screen's view binding is cluttered with `!!` assertions in the config display handler and with repeated `as MainScreenBinding` casts in the fragment action code. These force-unwraps and casts are noise, and they can hide real type or nullability mistakes. Binding access should be plain and typed. Behaviour must stay unchanged.

In `ConfigDisplayHandler`, every touch of the flag image, config name and progress bar goes through `binding!!`. In `MainFragmentAction`, every access goes through `fragment.binding as MainScreenBinding`. Both point to the same cause: the binding is exposed as a nullable value, or as a loosely typed one, so each caller has to assert or cast it on its own. I'd rather fix the declaration once than keep sprinkling `!!` and casts. Once the binding is typed as a non-null `MainScreenBinding`, the call sites can use it directly, and the `MainScreenBinding` import in the action file is no longer needed.

The risk is lifecycle. If anything reads the binding after the view is destroyed, the crash moves from the `!!` to the binding's getter. The branch logic in the handler stays the same, including the `curentConfig` null check and the coroutine launch. The declaring fragment and any other callers still need a look. A test should check that tapping change config still shows `pbCurrentConfig` and hides `btnChange`.